The presenter factories in com.melronia.fsn.mvp.presenter, including LoginPresenter_Factory, take and store their dependencies as app.supply.ValueSupplier. The rest of the injection setup works with the standard javax.inject.Provider type, so these factories do not fit it: code that holds Provider instances cannot pass them straight to the constructor or to create(). I want every presenter factory to accept and hold standard Provider dependencies for the SmsApi, UserView, RxErrorHandler, Application, AppConfig and CacheService inputs. The factories should then work with the injection framework directly, without an adapter type, and the construction behaviour should not change.

Today LoginPresenter_Factory implements Factory<LoginPresenter>. It keeps six private final fields typed as ValueSupplier<T>, one each for SmsApi, UserView, RxErrorHandler, Application, AppConfig and CacheService. Its public constructor and its static create() method take those same six ValueSupplier parameters. The class comment says it builds a LoginPresenter from the SmsApi and UserView and then sets four fields after construction, which fits the other four providers. The problem is the parameter type. Any caller that holds javax.inject.Provider instances, as injection-generated code normally does, cannot hand them to this factory without some wrapping.

The simplest fix is to make Provider the dependency type throughout. I swap the import of app.supply.ValueSupplier for javax.inject.Provider and retype the six fields, the constructor parameters and the create() parameters. The field names already end in "Provider", so they stay as they are. The bodies of the constructor and create() need no edits because they only assign or forward the arguments. I do not want a wrapper that turns a Provider into a ValueSupplier. That would keep a second abstraction alive and add another object per dependency. The factory already implements the framework's Factory interface, so using that framework's Provider is the consistent choice.

The part I still need to check is the get() body and any static helper between the constructor and create(). They call something on each stored dependency. If ValueSupplier's accessor is not named get(), those calls have to change too. If it is get(), they compile unchanged against Provider. I also need to confirm that nothing else in the project builds these factories with ValueSupplier arguments, such as component or module code, and update those callers. Once every factory stops using app.supply.ValueSupplier, the type may be left unused, and I can review whether to keep it.

The same change applies to the sibling factories GenderSettingPresenter_Factory, WXEntryActivityPresenter_Factory and LogoutPresenter_Factory, and probably to further factories in the package, so the whole set stays uniform. A test should build each factory through create() with simple Provider instances that return fixed values. It should check that get() returns a presenter built from the supplied API and view, and that the four post-construction fields (RxErrorHandler, Application, AppConfig and CacheService) receive exactly the instances those providers return.